LanguageSelectDialogFragment and the other dialog fragments override `f()` and read the dialog through the field `this.n`. That is not the public DialogFragment API. These dialogs should build their content through the standard dialog-creation callback. Their `onStart` styling should find the dialog the supported way, so both keep working against the real fragment library.

Right now the language selection fragment builds its AlertDialog (inflating ai_dialog_lang_select) inside a method called `f()`. Its `onStart` reads the dialog from a field `n`, returns early if it is null, and otherwise styles the window. The names `f` and `n` are unclear and are not what DialogFragment exposes. So the fragment framework probably never calls the builder, and the field access depends on internals we shouldn't touch. The fix is to make the builder override `onCreateDialog(Bundle savedInstanceState)` and to use `getDialog()` in `onStart`. That means importing android.os.Bundle. The existing null check on the dialog stays as it is.

The same pattern of `f()` plus `this.n` shows up across many dialog fragments. Those include CountryCodeDialog, both ChoosePhotoDialog classes, SexPickerDialogFragment, MapChooseDialog, VoiceAssistantDialogFragment and the others. Each gets the same rename and accessor change, and the rest of the project still needs a look for any further `f()` or `.n` uses. A test should show the dialog and assert that onCreateDialog inflates the view. It should also check that onStart styles the window and returns quietly when there is no dialog.